The player control tests pick "Two streams" in the layout panel and then press MENU to close it. Once MENU stops dismissing an open panel, these tests stall waiting for the panel to go. They should close it with BACK so they keep testing the two-pane wall.

Right now `onKey` has a branch for an open panel (CHANNELS, TRACKS, LAYOUT or SOURCES). In that branch a `Key.Menu` press calls `resetState()`, which is why both tests close the layout panel with MENU after clicking "Two streams". I'm removing that MENU shortcut as part of reworking focus and panel handling. With it gone, MENU in an open panel falls through and returns false. The tests would then hit their wait for "Two streams" to disappear (a 10 000 ms `waitUntil` in one test, `waitForGone` in the other) and fail.

BACK is the key that `onKey` sends to `onBackPressed`, so it is the natural way to dismiss a panel. I still need to check that `onBackPressed` closes the layout panel. Opening the panel with MENU stays the same, so only the closing press changes. The tests should pin down what happens after BACK. The panel text must be gone. DPAD_RIGHT must then move across the two-pane wall. In the second test, OK on the empty second tile must open the source picker.